Several screens wrap the results of the text-split helper in redundant casts to String[], and in places cast a collection result to the type it already has. The cast noise clutters the code and shows up as warnings. Remove the redundant casts without changing behaviour.

In the invite screen, the background list 邀请界面背景 on the shared module is filled from column 0 of item 12 of the query record. The result of 分割文本 is explicitly cast to String[]. I treat this cast as redundant, because the same call result is assigned to a String[] local (imageList) elsewhere with the same cast. So the cast adds nothing at runtime and only shows up as an unnecessary-cast warning. The same pattern appears in many windows: other 分割文本 calls, the regex-match helper, the required-permissions lookup, and handlers that cast their already-typed 集合 parameter to 集合.

The fix is to drop the cast and leave the expressions unchanged. There is no need for a helper or a typed wrapper, because the types already line up. Nothing about the split itself changes: same column, same "\n" separator, same array. That means 添加邀请图 and later indexing still see identical data. The main check is that the project still compiles cleanly. I also want to confirm the redundant-cast warnings are gone and that the invite backgrounds still load as before.